The XModem sender can hang forever. If a response byte arrives via onResponse while the sender thread is not yet waiting, for example while it is still handling the previous byte, the notification is lost and the transfer stalls. Calling stop() also may not wake the waiting thread. Responses must never be dropped, and stopping must end the loop promptly.

Right now run() does a bare wait() inside synchronized(this), and onResponse stores the byte and calls notify(). The existing comment admits the flaw: a notify with no waiter is lost, so callers are supposed to call onResponse only while run is parked. That timing can't be guaranteed from the receiving side. stop() also only clears running, without holding the lock or notifying, so a thread blocked in wait() stays blocked until some other response comes in.

I'll add a responsePending flag that onResponse sets under the lock. run() waits in a loop while running && !responsePending. That form also handles spurious wakeups. After the loop it breaks if running is false, and otherwise clears the flag and goes on. stop() takes the lock, clears running and calls notify. I'm making running volatile because isRunning() and the outer while test read it outside the lock. The remaining limit is one slot: a second byte that arrives before the first is consumed overwrites the first. A test should deliver a response before run() reaches the wait and check that it is processed. It should also check that stop() during a wait makes run() return.